The view binding classes expose unclear single-letter fields (a, b, c, d) that duplicate their descriptive fields. Callers such as the toolbar fragment reach views through these aliases, which hides what they access. The aliases should go, and every caller should use the descriptive binding names.

In onCreateView, ToolbarFragment gets the inflated ConstraintLayout through toolbarLayoutBinding.a. It uses that layout to find the Toolbar it passes to setSupportActionBar, and it returns the same layout, via toolbarLayoutBinding2.a, as the fragment's view. In other binding classes, such as FragmentTermsBinding and PlanSelectionDialogBinding, the constructor assigns each single-letter field the same object as its named counterpart (root, monthOne, planOptionTwo, planOptionThree, planPrice). So switching a caller to the named field changes nothing at runtime; it only makes the code readable.

I'll point both uses here at root and keep the existing ConstraintLayout casts. I'll also leave alone the setSupportActionBar-before-getSupportActionBar ordering and the hard-coded findViewById id. The toolbar's binding class probably drops its a field too, so any other reference to it has to move at the same time, or the build breaks. That needs a project-wide check. A test should confirm that the toolbar is still installed as the support action bar with the up arrow shown, and that the fragment's view is the binding's root layout.